The dispatching lambda file refers to several framework types through short, opaque aliases. The player view is built with androidx.media3.ui.d_2, the lifecycle observer is cast to A_2, and the layout coordinates are cast to q_2. Readers cannot tell what these objects are without chasing the aliases, and the alias declarations are being cleaned out across the project. This file should name the real Compose, lifecycle and Media3 types directly, with no change in behaviour, and it should keep compiling once the aliases are gone.

DispatchingLambda picks a body by kind. Three of those bodies use opaque names. Case 0 builds the player view with androidx.media3.ui.d_2(context), then hides the controller and sets resize mode 4. Case 3 casts its second captured value to A_2 and registers it with lifecycle.a. Case 8 casts the invoke argument to q_2, takes the high 32 bits of b(), and writes the converted Dp into widthState. Each short name only points at a real library type: PlayerView, LifecycleObserver and LayoutCoordinates.

The same aliases are being replaced in the other dispatching classes as well. For example, h0's FocusRequester typealias is going away. I want the real types imported here too, rather than keeping local aliases or fully qualified references. So I drop the imports of androidx.lifecycle.A_2 and w0.q_2 and import LifecycleObserver, PlayerView and LayoutCoordinates instead. The member calls stay exactly as they are: n?.g(), a(observer), b(), g0. They probably resolve through adapter extension functions elsewhere, and I need to check that those extensions are declared on the real types and not on the aliases. Otherwise the calls stop compiling. It is also worth confirming that nothing else still imports w0.q_2 or A_2 before either alias is deleted.

This is only a rename, so a test should pin down that behaviour is unchanged. Case 8 should still store the width taken from the high 32 bits of a packed size. Case 3 should register the observer before it returns the disposable. Case 0 should produce a PlayerView with the controller disabled.